The receive-side parsing and header validation in CommandProtocol hard-code the header length as the literal 8 in several places: the minimum-length check in parseBytesReceived, its error message, the offset where payload bytes begin, and the BufferSize comparisons and messages in both header-validation paths. This literal duplicates knowledge that belongs to the header type. If the header layout ever changes, these spots will silently disagree with deserialization. I want every one of these uses tied to the header's own declared size, with behaviour unchanged for today's 8-byte header.

Today parseBytesReceived rejects any buffer shorter than 8 bytes with BufferTooShort, formatting 8 into the message. It then deserializes a CommandProtocolHeader and takes everything from index 8 onward as the result bytes, or an empty list when nothing follows. Both validation routines compare header.getBufferSize() against totalBytesReceived - 8 and report that same difference in the BufferSizeMismatch message. The comment even explains the 8 as the header length. So the number is a fact about CommandProtocolHeader that is repeated at about eight sites in this class.

The fix is to refer to CommandProtocolHeader.SIZE_IN_BYTES at every one of those sites. The header class owns its layout and its deserialize method, so it is the natural place for the size to live. I need to confirm that this constant exists on the header and equals 8 before relying on it. If it is missing, it belongs on the header, not here. A private constant in CommandProtocol would be simpler, but it would still be a second copy of the header's size and could drift from the header just as the literals can. Computing the size from a serialized dummy header is possible but indirect, and it is wasteful on every receive.

The comparisons have to keep their exact shape. The check stays a strict less-than for the too-short error. The payload is sliced only when the size is strictly greater than the header size, and an exactly-header-sized buffer still yields ImmutableList.of(). The mismatch check is still an inequality against total minus header size. The ordering difference between the two validators, where one checks size before command id and the other after, stays as it is. Only the literal is replaced. The existing comment about 8 being the header length with the 20/12 example remains accurate for the current size, so I can leave it. The error message texts keep the same wording, and their numbers come out identical while the size is 8.

Other literal 8s may exist elsewhere, for example on the send side where headers are serialized, or in the header class itself. Those probably deserve the same treatment, but I will check them separately rather than assume.

Tests should pin the boundaries. A 7-byte buffer gives BufferTooShort with a message citing 8 and 7. An 8-byte buffer parses with an empty payload. A 9-byte buffer yields a one-byte payload. A header whose BufferSize equals total minus 8 passes both validators, and an off-by-one value gives BufferSizeMismatch with the expected text. Since behaviour should be unchanged, the existing tests should pass without edits. A test asserting SIZE_IN_BYTES matches the serialized header length would also guard the constant itself.